The generated benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, though the code has moved to the `com.lanneria` package root. The embedded schemas should name the new namespace so specific readers can resolve these enum classes again.

Right now `EnumdKxwC.SCHEMA$` parses a single-symbol enum schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. The comment above it says this schema needs its name and namespace to match the enum for specific reader lookup. If the Java class now lives under `com.lanneria`, the full name built from the schema no longer points to a real class. A specific reader would then probably fail to find the class, or fall back to generic handling.

The fix is to change the namespace in the JSON to `com.lanneria.utils.generated.avro.benchmark` and leave the name and the single symbol `ZSCnFpTChAAzsCTmnZdfhn` as they are. I could try to rebuild the namespace from the class's package at runtime, but these are plain generated constants, so a literal edit fits the pattern better. The other benchmark enums need the same edit, and `DefaultsEnum` is under the new root as well. A test should check that `getClassSchema().getFullName()` equals the enum's own class name, and that a specific reader resolves to this class.